The group list screen's confirmation dialogs (disable group, delete group, leave group) and its invitation dialog are written against a dialog type and builder whose names (c_2, c_2.a, and one-letter methods such as h, n, j, d, r, l, a) are unclear and probably don't match the AndroidX AppCompat library the app builds with. This probably keeps the screen from compiling and makes the dialog code unreadable. These dialogs should be written against the standard AppCompat alert dialog API. Every message, button label, click action and the non-cancelable setting must stay as they are today.

The fragment's bottomSheetItemClick builds three near-identical confirmation dialogs, for disable, delete and leave. Each one sets a string-resource message, a positive button wired to a GroupListActivity request, a cancel button with a null listener and a non-cancelable flag, then builds the dialog and hands it to ImageLoader.showDialog. showInviteDialog builds a custom-view dialog with three buttons: confirm membership, cancel membership and close. It then tints the dialog's window when getWindow() is non-null. All of this runs through c_2 and c_2.a, with method names I can't read meaning from. They probably don't resolve against the real androidx.appcompat.app package, so the file likely fails to build, and nobody can tell which button is which.

I can recover what each call means from its arguments and how it is used. h takes only a message resource, so it is setMessage. r takes the inflated view, so it is setView. d takes false and matches the "can't dismiss by tapping outside" intent, so it is setCancelable. a returns the dialog, so it is create. Telling the three button setters apart is harder. n always carries the action verb (disable, delete, leave, confirm membership), so it is setPositiveButton. j always carries a cancel label, so it is setNegativeButton. l carries "close" alongside the other two in the invite dialog, so it is setNeutralButton. The other dialogs being converted at the same time, in GroupLocationStateDialog and GroupListActivity, use the same pattern, which gives me a cross-check. The splash screen's builder uses a different letter for its CharSequence message overload, so I should map by argument and role, not by letter alone.

I could wrap the builder in a small helper, because the three confirmation cases repeat themselves, or I could switch to the framework android.app.AlertDialog. I'm doing neither. A helper would change the structure beyond what is needed, and the goal right now is a like-for-like, readable replacement. The framework dialog would lose AppCompat theming and wouldn't match the other screens, which use androidx.appcompat.app.AlertDialog. So I'm swapping the import to AlertDialog, using AlertDialog.Builder, and using the named builder methods, with every argument left as it is.

Some behaviour must survive the swap. The null negative listener has to keep simply dismissing. setCancelable(false) has to stay on all three confirmation dialogs, and it was never set on the invite dialog, so that one stays cancelable. The lambdas still call getActivity() lazily inside the click, so nothing about fragment attachment changes. The window-background code in showInviteDialog relies on getWindow(), which AlertDialog provides, so it should carry over unchanged.

Beyond this file, ImageLoader.showDialog receives these dialogs. Its parameter type probably needs to accept the AppCompat AlertDialog, or a Dialog supertype, so I still need to check it. GroupListActivity and GroupLocationStateDialog need the same conversion, and the activity also uses ButterKnife, fragment-manager, ContextCompat, ActivityCompat and vector-drawable calls that are named the same unclear way. Other screens may still use c_2 and will need a search.

A Robolectric test should open each bottom-sheet action and confirm a few things. The shown dialog should be an AppCompat AlertDialog with the expected message text. The positive button should carry the action label and trigger the matching request on GroupListActivity. The negative button should read "cancel", and the dialog should not cancel on back. For the invite dialog, the test should check that all three buttons exist in positive, negative and neutral positions with the membership labels, and that close only dismisses.